ItemStateCoroutine, the coroutine that updates the state for a caller-supplied key, is typed as Kotlin's plain two-argument function. Code that takes the project's own two-argument callback type cannot accept it. It should fit that type and behave exactly as it does today.

Today ItemStateCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2. It already has an invoke(obj, obj2) entry point. Its fields $store, $stateKey and $visible are set in the constructor, and $visible goes unchanged into setSourcePaused as the paused argument. The project's two-argument callback is jf.d_2, whose single method is k. The feature-dependencies code already builds these with lambdas. A Function2 can't be handed to anything typed as jf.d_2, so the class should implement jf.d_2 and supply k, which just forwards to invoke. I prefer this to wrapping the coroutine in an adapter lambda at every call site, because the class stays the callable object itself.

Some things still need a look. Anything that casts or stores this coroutine as Function2 would break once the interface is gone, unless jf.d_2 itself extends Function2. I also need to check whether RootStateCoroutine needs the same switch. A test should pin down that calling k with a scope and a continuation does exactly what invoke does: it starts the coroutine for $stateKey and passes $visible through unchanged.